In SendPrintInfokCommand the local variable that holds the cutter's result is called pkList, but it holds a single batch id that gets parsed to a long. The name misleads anyone reading the print flow. The template lookup also goes through a throwaway temporary before assigning defaultTemplateId. This is a readability cleanup only, and behaviour must not change.

Right now GanttImageCutterUtil.base64CodeToBeImage returns text that the nearby comment calls a batch id. The code stores it in pkList and then passes it to Long.parseLong to build the "batchid" QFilter against mpdm_gantt_printstore. The name suggests a list of primary keys, which hides the fact that a non-numeric or multi-value result would throw during parsing. I rename it to batchId. That matches the filter field and the comment, and it makes the parse step read as expected. I keep the type as String and keep the parse where it is, because the cutter's return type and its contract are not mine to change here. Converting to long earlier would only move the same exception. The null initialisation stays, and so does the try/catch that wraps failures in KDBizException.

In the template branch, templateId only relays the result of MetadataDao.getIdByNumber to defaultTemplateId. I assign directly so nothing changes in value or type. No other references need updating, since both variables are local. There is nothing new for a test to pin down beyond the existing paths: parsing a numeric batch id, a non-numeric id throwing, and a non-blank defaultTemplate setting defaultTemplateId.